Each payment screen calls the shared helpers by a different name for the same job. One checks for a restored instance one way, another checks it differently. Setting the header title and showing the no-connection dialog also go by several names. The wallet debit confirmation screen should use the same helper names as the other screens: restored-state handling, header title, no-internet dialog, status-message check and the server post call. Then the screens read and behave alike and stay easy to maintain.

Right now WalletDebitConfirmation.onCreate returns early through ActivityUtils.isRecreated and sets its header with ActivityUtils.setTitle. Its background task posts through ServerApi.postRequest. On a null response it shows ServerApi.createNetworkErrorDialog. It copies the server status message only when PaymentErrorUtils.isNotEmpty passes, and otherwise uses "Payment Failed". Other activities do the same things under other names: handleRecreation, isRestoredInstance, handleSavedState, setupHeader and setActionBarTitle. That is the cause of the drift. The shared utilities are settling on handleRestoredState, setHeaderTitle, createNoInternetDialog, isValidMessage and ServerApi.post. I switch this screen to those names so it matches the rest. I don't keep aliases for the old names, because aliases would let the split creep back in.

Most of this is a rename with the same control flow. The early return on restored state stays, and so do the dialog-then-return on a null response and the "Payment Failed" fallback. The one real semantic question is isValidMessage. It may reject more than empty strings, for example blank text, so I need to look at its body before I can say the fallback behaves exactly as before. I also need to check that ServerApi.post takes the mode plus name/value pairs the same way postRequest did. A test should cover four things. A non-null savedInstanceState must skip layout setup. A null response must show the no-internet dialog and must not start the next screen. An empty message must yield "Payment Failed". A real message must pass through as paymentStatusMsg.